Licence handling currently lives inside the model-scan processing code, so the licence controller depends on the scanner just to learn the edition. It should be a standalone licence service that can be built and tested on its own. A missing or unverifiable licence file should be reported as such and grant no entitlements.

Today `LicenseController` takes a `ModelScanProcessor.LicenseService` through its Lombok-generated constructor. It reaches the licence logic through a type nested in the scan processor. That ties licence checks to the scanning service, and anything that needs a licence answer, such as start-up wiring or test helpers, has to pull in scan processing. I want the licence service in its own `service.license` package. It returns a `LicenseResult` from `checkLicense` and `Entitlements` from `loadEntitlements`. It has a public constructor that resolves the install location, plus a package-private one that takes a file path so tests can point it at a temp folder. Keeping the nested class and only widening it would leave the coupling in place.

In the controller, only the import and the field type change. Because the field is final and the constructor is generated, every caller now passes the new type. Other constructions of `LicenseController`, and the nested class in `ModelScanProcessor` with any remaining uses of it, still need a look. Tests should pin down two cases. With no licence file, the status is NOT_FOUND. With a well-formed sample licence whose contents have been altered, the status is INVALID. Both cases must yield `Entitlements.NONE`.